The view binding classes in this module do not agree on how they look up child views. Some use a `ViewFinder` helper imported from `views`, and others use one from `viewbinding` with a different method name. The message board binding is one of the classes on the `views` helper. The goal is for every binding class to use the standard AndroidX view-binding lookup, the same one generated binding code uses. Then the module no longer depends on a private helper, and all bindings behave and read the same. The behaviour of each binding must stay as it is today.

Right now `LCmUserPageMetaMessageBoardBinding` resolves each of its views by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result to the field's declared type, such as `FrameLayout`, `ImageView`, `LottieAnimationView`, `LinearLayoutCompat`, `RecyclerView`, `RingAvatarView` and `TextView`. Each lookup sets `id` first, and on a null result it leaves the labelled `missingId` block, so the error names the first missing id in declaration order. The comments say this outright, and they also note that a cast to the wrong widget type throws `ClassCastException` rather than the missing-view error.

The problem is not in this one file. Across the module the bindings use two different homemade helpers. Several classes import `views.ViewFinder` with `findChildViewById`. At least one, `CPtFragmentAvatarMakeBinding`, imports `viewbinding.ViewFinder` and calls `findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the `ViewBinding` interface these classes implement comes with. Keeping private copies means two names for the same job, and they can drift apart. I want a single, standard lookup.

The change in this file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rename the owner of each call from `ViewFinder` to `ViewBindings`. The method name `findChildViewById` stays the same. I keep the explicit casts, even though `ViewBindings.findChildViewById` is generic and `CPtActivityAvatarBrandBinding` drops them. Removing them here would add churn for no gain, and the comments about `ClassCastException` still describe what happens. The order of lookups, the `break missingId` flow and the error reporting all stay unchanged, so the first-missing-id behaviour the comments describe is preserved. I could instead keep `ViewFinder` and make it delegate to AndroidX, but that keeps the indirection I am trying to remove.

Other files need the same edit. These include `CPtActivityAvatarBrandBinding`, `CPtFragmentAvatarBodyBinding`, and `CPtFragmentAvatarMakeBinding`, where both the import and the method name change. Further binding classes probably also use one of the `ViewFinder` helpers and need a search. The module's build file must have the `androidx.viewbinding` artifact on the compile classpath. It probably does already, because these classes implement `ViewBinding`, but I should confirm that `ViewBindings` is present in the resolved version. Once no callers remain, the two `ViewFinder` classes can probably be deleted, after checking that nothing else refers to them.

One thing still needs a look. `ViewBindings.findChildViewById` walks the direct children of a `ViewGroup` root and calls `findViewById` on each of them, rather than calling `findViewById` on the root itself. If the old helper searched the whole tree including the root, a view whose id is the root's own id would now be reported as missing. For a test, I would inflate the message board layout and bind it, then check that every field is non-null. I would also bind a root that lacks `flMsgBoardGuide` and assert that the resulting `NullPointerException` message names that id, confirming the first-missing-id reporting is unchanged.